The SCCP property listener does not build. It names the media capability list type as MediaCapabilities$CapabilityList and reaches the call-control events handler through CodecMapper, which does not match how the rest of the package now refers to either one. The listener should compile cleanly and still push capability updates to the events handler exactly as it does today.

When "device.settings.mediamanager.capabilities" changes, SccpPropertyListener builds a capability list with CodecMapper.buildCapabilities() and reads the URIs from the MediaCapabilitiesProperty. If there is an events handler and its protocol version is at least 5, it calls updateCapabilities(cap, uris). The class names the nested type with a dollar sign and imports it that way. That is not a valid source reference to a nested class, so the compiler rejects it. I will import the outer MediaCapabilities class and write MediaCapabilities.CapabilityList. CodecMapper's buildCapabilities return type, CapabilityRequestCommand and the media manager's ringer thread all take that same form.

The events handler is reached through CodecMapper.getCcEvents(). CodecMapper extends CcMessage, and StatsReportMessage and CapabilityRequestCommand both call CcMessage.getCcEvents(). So I will call it on CcMessage directly, which keeps every call site consistent. buildCapabilities stays on CodecMapper. The null check, the version check of at least 5 and the handling of null URIs stay exactly as they are. A test should confirm three things. With no handler nothing is sent. With a version below 5 no update is sent. With a version of 5 or more, updateCapabilities is called once with the built list and the property's URIs.